The rich text editor component and the listener list it notifies have been renamed, so the document listener attached to that editor still refers to the old editor type and the old notify method. It no longer compiles. It needs to follow the renames so that edits keep notifying subscribers.

Today EditorDocumentListener keeps a RichEditorPanel owner. On insertUpdate, removeUpdate and changedUpdate it calls owner.listeners.fireChanged(owner). The editor class is now RichEditorPane. ChangeListenerList now offers fireChange(Object source), which wraps the source in a ChangeEvent, and fireEvent. So I retarget the field and constructor to RichEditorPane and switch all three callbacks to fireChange. I keep passing the owner as the source, so subscribers still see the editor as the event source and the behaviour stays the same. I could have kept an old-named forwarding method on the list, but the other listeners already call fireChange, and one name is cleaner.

The same edit is needed in FormulaClickListener, SwitchToHtmlAction, RichEditorDialog and the dialog-closed callback. A quick test should type into the editor and check that a registered ChangeListener gets an event whose source is the editor. It should do this for insertions, removals and attribute changes.